The toString methods of the model classes, including Notification2, build their text through small helper utilities such as StringBuilderHelper and ToStringHelper. That adds indirection and a dependency for something plain StringBuilder chaining already does. Callers should get exactly the same string output without relying on these helpers.

In Notification2.toString the builder comes from StringBuilderHelper.create, which takes the "Notification(id=" prefix plus the id, title and ", content=" pieces. The result is finished with ToStringHelper.appendAndBuild, which appends targetId and ")". Judging by the names and the call sites, these helpers only append their arguments in order and then call toString. Sibling classes use the same pattern under other names (StringBuilders.concat, BuilderStrings.finish, BuilderInts.finish), so I want one consistent approach across the models.

I'll write it as new StringBuilder("Notification(id=") chained with append calls, and end with append(targetIdValue).append(")").toString(). I'm keeping the middle append steps as they are, so the field order and separators stay the same. Null fields should still print as "null", which is what StringBuilder.append does. I still need to check that the helpers had no special null or formatting handling before I call them equivalent. After that the two helper imports are unused and can go. A test should build a Notification2 with some null fields and compare the exact toString output before and after.